Toast calls across the app pass a bare 1 as the duration argument to ToastUtils.showToast, which hides the intent and reads as a magic number. Callers should state the long-duration toast explicitly by its platform name, so readers see the intent without checking what 1 means.

In FragmentMyMessage2, the error listener and the response handler both call ToastUtils.showToast(msg, 1). Many other classes use the same literal, including BaseActivity.showToast, BaseFragment.showToast and several adapters and activities. The 1 probably stands for Android's Toast.LENGTH_LONG, but nothing at the call site says so. I'll replace the literal with Toast.LENGTH_LONG everywhere and add the android.widget.Toast import where it is missing. Behaviour should not change, provided ToastUtils passes the duration straight through to the framework; I still need to check that, because if it maps its own codes, the constant could mean something different.

An alternative is to add a dedicated long-toast method on ToastUtils. But the platform constant is the clearer and smaller fix, and it keeps the existing signature. There is no logic to test, so a successful build and a quick check that toasts still show long are enough.